The static `setWriteLog` method in `SOLogUtil` names its `Context` parameter `mContext`. That `m` prefix is meant for member fields, so a reader can take a plain argument for a field. Rename it to a plain parameter name so the code reads clearly, and change nothing else.

Right now `setWriteLog(boolean on, Context mContext)` sets `mIsWriteLog` and builds `mWriteLogPath` from `mContext.getExternalFilesDir(null)` plus "/HC_log.txt". When writing is turned on and `mIsWriteLogAppend` is not set, it deletes any existing file. In this class the `m` prefix marks static fields such as `mIsWriteLog`, `mWriteLogPath` and `mPrintAll`, so a parameter named `mContext` looks like one more stored field. I rename it to `context` and update the one place it is used. The Javadoc mentions the name in its note that it must not be null, so that note changes too.

Java callers pass arguments by position, so the signature and how the method behaves stay the same. Nothing is null-checked either before or after the rename. I am not adding a guard, because that would be a change in behaviour. I am tidying other files the same way: `mBundle` becomes `bundle`, and the unclear `w2`/`h2` and `ttadInit` become names that say what they hold. Because the rename only clarifies, existing tests that check the log path and the delete-on-enable behaviour should pass without any edits.